The APK download notification in ApkDownloadTask, and its periodic icon and progress refresh, refers to its animation frames, title string and notification layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. That can leave the download notification with the wrong icon, text or layout. Make it refer to these resources by name, so it keeps working across resource changes.

Today ApkDownloadTask fills iconIds with four hard-coded integers and passes literal numbers for the notification's ticker string and for the RemoteViews layout. It passes the layout literal once in the setup code and again each time onProgressUpdate rebuilds the contentView. The same setup already uses R.id.notify_percent and R.id.notify_progressbar, so mixing literals with R references is inconsistent. The literals only stay right while the generated R values stay the same. I replace them with R.drawable.download_anim_1 through download_anim_4, R.string.update_now and R.layout.apk_download. I do not add local constants, because the R fields already name the resources and the compiler checks them.

ProgressIconTask uses owner.iconIds and builds the same RemoteViews with the same layout literal. It has to switch to R.layout.apk_download too, or the two places can drift apart. Other classes, such as the stats records, the hi_taxi countdowns, SplashTimerTask and StationListFragment, have the same problem and get the same fix. Some of them need an import of com.android.suzhoumap.R. A check should confirm that the build resolves every name. On a device, the download notification should still show the right ticker text, the animated icons and the percent and progress views.